Our dependency holders are typed against a homegrown Supplier interface, while factories such as AdRequestFactory already need to be usable wherever the standard javax.inject.Provider is expected. Holders should be typed as javax.inject.Provider consistently so the graph plugs into standard injection code without adapters.

ServiceSupplier currently keeps two Supplier fields, first and second, and takes them in its constructor. Its get() switches on kind: kind 0 pairs a pool from first with its executor, and every other kind builds the listener set, with second read into a local Supplier named source. Since the rest of the graph is moving to javax.inject.Provider, leaving this class on Supplier would break callers that hand it Provider instances. I could add an adapter between the two interfaces, but that keeps two parallel abstractions alive. Retyping the fields, the constructor and the local to Provider means adding one import and changing no behavior.

The casts in get(), such as the ExecutorPool cast on first.get(), stay as they are because Provider is used raw here just as Supplier was. Other holders (SourceSupplier, CombinedProvider, PairedListener, Callback6.Listener) need the same retyping. Whether anything still references Supplier needs a check. A test should build ServiceSupplier from Provider instances and confirm that kind 0 and the other kinds return the same results as before.